Two problems in the VPN service. Synthesized DNS answers come out malformed when the client's query carries extra records after the question, such as an EDNS OPT record: those bytes are echoed back ahead of the answer, so resolvers reject or misread the reply. Separately, if VPN consent is missing or revoked, starting the service should not leave it half-started. A later start, once consent is given, should set up the tunnel properly.

When the service builds a DNS reply, it writes a header whose last three counts are 1, 0 and 0. Then it copies everything in originalQuery from offset 12 to the end and appends the answer, starting with the 0xC00C name pointer. That copy is only correct if the query holds nothing but the question. Many stub resolvers add an OPT record in the additional section, and those bytes land between the question and our answer, which the header does not account for. I'll limit the copy to the question itself: walk past the name starting at offset 12, then add 4 bytes for QTYPE and QCLASS. I clamp that with Math.min against originalQuery.length so a truncated query can't push the copy out of bounds. Both reply builders need the same fix. A test should send a query with an OPT record and check that the reply parses and has the expected length. It should also check a query cut off inside the question.

For the tunnel, establish() returns null when consent is absent. The code then goes straight on to setting connected and starting the read loop. I'll check for null first, call stopSelf(), and return START_NOT_STICKY. No flags get set, so a later start after consent runs establish() again.